CaptureFailureConsumer stops the module from building. Its switch calls failure handlers for kinds 0, 2, 3, 4 and the default, and those handlers exist in no class. The consumer should compile and keep its one working path, kind 1, which reports the CaptureFailure to a preview state callback. Every other kind should do nothing, and the class comment should say so, so the package builds again.

Right now accept switches on kind. Kind 0 goes to a record request error handler and kind 2 to a single-capture preview failure handler. Kind 3 goes to a record request error handler, and kind 4 plus any unlisted value fall through the default to a single-capture record failure handler. Only kind 1, CamDevicePrevCaptureCallback.notifyRequestError with a PreviewStateCallback cast, points at something real. I could write stub classes to satisfy the other calls, but that would invent behaviour nobody has defined. So I keep the kind 1 case and drop the rest, including the default, and record in the class comment that other kinds are no-ops.

One edge case changes. Kind 4, negative values and any other unlisted kind used to reach a handler through the default, and now they silently do nothing. CamDevice is still needed for the cast. The sibling consumers and runnables in this package had the same kind of dead references and have had the same treatment. Callers that build this consumer with kinds other than 1 probably deserve a look. A test should check two things: kind 1 passes the stored failure to notifyRequestError exactly once, and other kinds, including negatives, leave the callback untouched.